On the splash screen, if the user refuses only the camera permission and grants everything else, the app does not reliably handle that partial refusal. It should simply ask again for the camera alone, without showing the alert that sends the user to system settings. That alert belongs to permissions the user can no longer be asked for, not to a first refusal. We need a regression test that locks this behaviour in.

The splash screen starts the permission request as soon as it is set up. When the result comes back, the permission helper decides between re-asking and showing the settings popup. The case I worry about is a mix: the camera is denied while every other permission is granted, and the system still says a rationale can be shown for the camera. That means the user refused once and can be asked again. The helper probably treats any denial too broadly, either raising the settings popup or re-requesting the whole set. The right outcome is a fresh request naming only the camera. I still need to check the helper's branch to see which of those it does, and fix it there if needed.

For the test, I grant all permissions through TestSupport and then deny only CAMERA on the application shadow. I mark CAMERA as showing a rationale, because that flag is exactly what separates "ask again" from "send to settings". I take the intent of the request the splash started and build a result from its own names array, so the test does not depend on the order or contents of the list. Each entry is granted except CAMERA. Then I feed the result back. The test asserts two things: no popup window appears, and the next request for a result carries exactly one name, the camera.